Two failure paths in batch support go wrong without anyone noticing. When saving or updating tracked batch records fails, for example a second execution row under an id already taken, the transaction that was begun is left open, so the next save cannot start its own. The JDBC reader swallows SQL errors: a bad query yields a reader that looks usable, and a failed read hands back null. It also turns NULL integer and double columns into 0 and 0.0. Errors should reach the caller, and nulls should stay null.

In BatchJobDataDao each save and update calls begin, does a persist or merge, then commit, all in a row. If persist or commit throws, nothing ends the transaction, so the entity manager is left with an active transaction and the next begin fails. I will wrap each of the four methods in try/catch on RuntimeException. The catch calls safeRollback and rethrows, so the caller still sees the error. The SimpleUserTransaction test now expects safeRollback to end a rollback-only transaction, so that is the call I want. In TrackedBatchTest I will save a second BatchExecution under an executionId that is already used, expect a RuntimeException, and then assert that the entity manager's transaction is not active.

JDBCDataReader prints the SQLException from its constructor and goes on, and readNext prints the error and returns null. I will make the constructor throw IllegalStateException, with the statement text in the message and the SQLException as its cause. readNext will throw DataReadException instead of returning null. The test checks both: a query against a missing table fails at construction, and reading past the last row fails.

The INTEGER and DOUBLE cases use rs.getInt and rs.getDouble, which return 0 and 0.0 for a SQL NULL. Calling rs.getObject(columnIndex, Integer.class) and rs.getObject(columnIndex, Double.class) keeps the nulls. Using wasNull would work too but adds a check after every read. The second test row will hold null amount and null rate. Ordering by amount would place that row oddly, so the query orders by label, and the row should come back as "y", null, BigDecimal 20, null. The BIGINT column still comes back as a BigDecimal, as before.